Our view helpers (`gone`, `visible`, `setVisibleOrGone`, `setOnSingleClickListener`) can only be reached through the `ViewExt` holder. Call sites therefore mix two styles: `ViewExt.gone(view)` in some files, and member imports like `ViewExt.setOnSingleClickListener` in others. This makes screens such as the gift pavilion and several dialogs noisy and inconsistent. I'd like these helpers importable straight from `com.valletro.xkenai.utils.ext` and called as ordinary extensions on a view, for example `view.gone()`, across the app. Behaviour must not change, including the click debounce duration and the visible/gone toggles.

Today every helper call goes through the `ViewExt` holder. In `GiftPavilionActivity`, `clearSelect` hides the three tab selection groups with `ViewExt.gone`. The tab-selection branch shows one group with `ViewExt.visible`. The filter panel toggles `groupShow` through `ViewExt.setVisibleOrGone(view, flag)`. Every clickable control is wired with `ViewExt.setOnSingleClickListener(view) { ... }`. Other files reach the same functions differently. The room menu adapter and the home list adapter import `ViewExt.setOnSingleClickListener`, `ViewExt.gone` and friends as members and then call them with receiver syntax. So the helpers are probably already declared as extensions inside the object, which Kotlin only lets you use after importing each member. That split is the real annoyance: the same helper is written two ways depending on who touched the file.

The clean fix is to declare these helpers at top level in `com.valletro.xkenai.utils.ext`. Then one import per function works everywhere, and every call site reads as `view.helper(...)`. I could instead keep the object and convert every file to member imports. That still ties callers to the holder's name and leaves the import lines longer than they need to be. Top-level functions remove the holder from the picture entirely. Each file then imports only the helpers it actually uses, which is what the import blocks will list.

Because the functions keep their names and parameters, every call site is a mechanical rewrite. `ViewExt.setOnSingleClickListener(binding.tvFilter) { ... }` becomes `binding.tvFilter.setOnSingleClickListener() { ... }`. The empty parentheses before the trailing lambda are redundant but harmless, and I'll leave them. Where a binding is nullable, as in the dispatch assistant, the proposal dialog and the room notice popup, the calls already sit inside `let`, so `it.setVisibleOrGone(true)` and `it.gone()` drop straight in. `ViewUtils` forwards an explicit `duration` for Java callers. That must become `view.setOnSingleClickListener(duration) { ... }` so the custom debounce window is still passed through rather than silently falling back to the default. One other file's imports also shift for `PrimaryDataExt` in the same sweep. I'll point that import at `net.syravo.common_lib.utils` and check that its usages still resolve.

The gift pavilion logic itself must stay byte-for-byte equivalent. The filter and state-icon listeners read `groupShow.visibility == View.VISIBLE` before toggling. They pass `!visible` to `setVisibleOrGone` and choose the open or closed icon from the pre-toggle value. Only the call form changes, not the order. The price and light toggles delegate from label to icon via `callOnClick` and keep doing so.

Beyond the files I'm editing, every remaining `ViewExt.` reference and every `ViewExt.xxx` member import in the project has to be updated. Otherwise the build breaks once the holder no longer exposes them. Java callers also still need a look. Top-level Kotlin functions are reached from Java through the generated file class rather than `ViewExt`, so any Java code calling `ViewExt` directly either moves to `ViewUtils` or gets rewritten. I also need to confirm that no file defines a conflicting `gone` or `visible` extension in its own package that would now shadow or clash with the imported ones.

For verification, compiling is the main gate, since this is a rename of call form. Behaviourally, a test should pin a few things. `setVisibleOrGone(true)` yields `VISIBLE` and `false` yields `GONE`. `gone()` and `visible()` set the expected visibility. The single-click listener still swallows a second tap inside the window. The `duration` passed through `ViewUtils` is honoured rather than replaced by the default.